The customer-management screen's create form has no UI-level test of its validation. Today nothing pins down that the form refuses an email address that does not look like one. Nothing pins down that it refuses a login name another customer in the tenant already has. Both rules exist for admins who type customers in by hand, and a regression in either would let bad or duplicate accounts through unnoticed. I want a test that opens the create form as an admin and tries both mistakes. It should confirm that each one is rejected visibly and that no extra customer is created.

The existing CustomerManagementViewTest logs in as admin, signs customers up through the `signUp` helper, and inspects the list with `filteredList` and `rows`. It never opens the create form, so the form's validation is not covered at the screen level. The sibling role-screen test already shows how to drive that form. It clicks the button with id `entity-form-create-button`, locates the `CreateForm`, finds fields by their `propertyname` attribute, and submits with `click(ScreenDriver.last("button-submit"))`. I'll follow the same pattern, which needs imports for `CreateForm` and Vaadin's `Element`.

The test covers two failures in sequence on one open form. First, I sign up "c10a3-taken" so the tenant owns that login name. Then I open the form, fill loginName "c10a3-new" and firstName "Han", and give the email field "han-at-c10a". After submit I assert `email.isInvalid()`, because the address check probably happens on the field itself before anything reaches the server.

Second, I fix the email, change loginName to "c10a3-taken" and submit again. This failure can only come from the backend, so I expect it to surface as a warning alert. I take the last "alert-warning-description" element and check two things. Its parent must be shown according to `ScreenDriver.isShown`, since checking the parent presumably catches an alert that is rendered but hidden. Its recursive text must contain "taken". I pass that text as the assertion message so a failure explains itself.

Finally, the list filtered on "c10a3-" must have exactly one row, the original customer. That shows neither attempt created "c10a3-new" or a second "c10a3-taken". The "c10a3-" prefix keeps this test's data apart from the other tests' c10a rows.